The plugin call handler still depends on a set of local helper packages: its own list, map and pair helpers, a failure wrapper, a running-task type with its thread constants, and text and charset utilities. These duplicate the Kotlin standard library and the shared `app.task` API that the rest of the app is moving to. Keeping them means two ways of doing the same thing, and the helper packages cannot be retired. The handler should use the standard and shared equivalents. Every method must keep answering exactly as it does today, and existing phone marks must not change.

Today the handler reaches for in-house helpers at every turn. `SingleList.of` and `ListUtils.of` build the URL lists for the "website", "security" and "play" targets. `PairMap.of` with `NamedValue` entries builds the device-info map. `ThrowableWrapper.wrap` turns a thrown probe into a `FailedValue`, which later `instanceof` checks detect. `TextChecks.isBlank` guards the SMS recipient. `Encodings.UTF_8` and `ListUtils.join` turn the phone-mark digest into a string. The hint request goes through `RunningTask` with listeners on `TaskThreads.MAIN_THREAD`. Other code is already moving to Flutter's own plugin types, the Kotlin collections and `app.task`, so this handler is one of the places still holding the old packages alive.

I map each helper to its standard counterpart rather than wrapping the old names around new code. Lists become `CollectionsKt.listOf`, and the array form keeps the order, so the `market://` scheme is still tried before the Play web page. The map becomes `MapsKt.mapOf` over `kotlin.Pair`. Pair accepts null values, which matters because "abi", "notificationsEnabled" and "batteryUnrestricted" can all be null. Kotlin's `mapOf` probably keeps insertion order, which is not a contract on the Flutter side anyway. Blank checks go to `StringsKt.isBlank`. The failure wrapper becomes `ResultKt.createFailure`, and the detection becomes `instanceof Result.Failure`. The four fallbacks stay the same: false for the toggle call, null for the two settings probes, and null for the phone mark.

On the task side, `client.request` now hands back a `Task`, and both listeners attach on `TaskExecutors.MAIN_THREAD`. `ResultAdapter` wraps the `ActivityRunner` for success, and a kind-1 `PluginCallHandler` handles failure by answering the waiting hint call with null. I have to confirm that `client.request` really returns the `app.task.Task` type. I also have to confirm that `ResultAdapter` and the kind-1 handler satisfy the `app.task` listener interfaces; the handler already imports `app.task.OnFailureListener`.

The phone mark is the delicate spot, because the comment warns that changing the prefix or the charset changes every mark already produced. `Charsets.UTF_8` must be the same encoding. For the join I use `ArraysKt.joinToString` with an empty separator, an empty prefix and postfix, a limit of -1 and the same `ByteFormatter (3)`, so every digest byte is formatted and nothing is cut off. The old helper took a trailing 30, and its meaning there is unclear to me. I need to check what `ListUtils.join` did with it. If it capped the output, the new output would differ and stored marks would no longer match, and I would then have to reproduce that cap instead.

The handler must stay free of any leftover references to the removed packages once the imports go. `ByteFormatter`, `ResultAdapter` and the other callers of `collect`, `values`, `compat.ThrowableWrapper`, `tasks` and `text` elsewhere in the project still need a look before those packages can be deleted. The Kotlin standard library has to be on the compile classpath for this module, and that probably already holds given the neighbouring plugin uses `kotlin.Pair` and `Intrinsics`.

Tests should pin down the following. The digest string for a fixed phone mark must be identical before and after, ideally against a known stored value. The device-info map must have the same keys and null handling. The "play" URL order must stay market first. A blank or missing recipient must still answer false, while an empty body is still allowed. A probe that throws must report null, or false for the toggle, rather than failing the call. A failed hint request must answer null on the main thread.